In the MP4 player screen, the rewind and fast-forward buttons jump relative to a stale saved position rather than where the video is actually playing, so repeated or delayed presses land in the wrong place. Seeking should always step a fifth of the duration from the current playback point. Also, a pending click message can still fire after the screen is torn down, so it should be cancelled then.

Right now the video_fast_layout handler seeks to time - videoTime / 5 and video_reterat_layout seeks to time + videoTime / 5. Here time is a field that is only refreshed right after a seek. That is probably the cause: once the video keeps playing, time falls behind, and the next press measures from the old point instead of the real one. Reading vv_mp4.getCurrentPosition() at the moment of the click fixes this at the source. Keeping time in sync on a timer would be another option, but it adds a moving part for no gain. I still update time after the seek, since other code may read it. Note that the rewind can go below zero and the forward step can go past the duration. Neither is clamped here, so those bounds need a look. I'll also fix the comment so it says "current position".

In the teardown path where thread is nulled, the handler ch can still deliver a queued MSG_CLICK after the activity is gone. I'll call ch.removeMessages(MSG_CLICK) there, guarded by a null check. A test should confirm that after playback moves on, each button seeks to the current position plus or minus a fifth of the duration, and that no MSG_CLICK is delivered after teardown.